Logging calls across the app use the project's Logger with single-letter level methods, such as the "d" and "i" calls on the splash screen. These short names are hard to read and easy to confuse. The logging helper is moving to full-word level names, so every call site, including the splash activity's, needs to use them or it will no longer compile. Log tags and messages should stay exactly as they are. Separately, the splash comment about notification payloads should say that the fallback also covers a payload that cannot be read, not only a missing one.

The splash activity logs in several places. onNewIntent writes a debug line under the tag "Splash". The setup path logs versionChange, the ad detail title when an ad is shown, and the computed visibleH and bottomH values in both branches of the image-sizing code, plus imgH in the first branch. All of these go through Logger.d or Logger.i. The logging helper is being reworked elsewhere to use spelled-out level names, so these calls have to become Logger.debug and Logger.info. If the short names are gone, this file stops compiling. If they are kept as deprecated aliases, the file just keeps using a style the project is dropping.

I am only changing the method name at each call. Tags, message strings and argument order stay the same, so log output should look exactly as before. I am not adding a local wrapper or a static import to shorten the calls, because that would bring back the terse style the rename is meant to remove. I am also not touching surrounding logic such as the 500 ms ad splash, the 2000 ms plain splash, or the crop arithmetic. It still needs a check that the Logger rework keeps the same level mapping, so that debug lines stay filtered the way d lines were in release builds. I can't confirm that from this file. A project-wide search for the old names is the way to catch any remaining callers in other files.

The notification comment in handleNotification currently says that with no payload, message 0 is sent right away so the flow continues to the guide or main page. The code checks TextUtils.isEmpty(info) and then also checks whether PushReceiver.parse returns null. So a non-empty extra that fails to parse is a second case, and it probably falls through to the same path. "No readable payload" describes both cases. I'll rewrap the comment to fit the line width.

No behaviour changes, so the test concern is narrow. The module should compile with no references to the old method names. Opening the splash screen, with and without a notification extra, should still produce the same tagged log lines at the same levels. If there are tests around the Logger class itself, they should pin down that debug and info route to the same levels that d and i did.